The two notice-folder tests in ChatSystemTest repeat the same long sequence almost line for line. The system-notice test and the activity/prop-notice test each build notice messages field by field and open the main screen on its Msg tab. Each then waits for a folder row, opens ChatSystemActivity, waits for the notice texts and touches 查看详情. A change to how notices are stored or how folders open now has to be made in two places. The tests should keep checking exactly what they check today but read as short, shared steps, so more notice types can be covered cheaply.

Right now each test in ChatSystemTest does everything inline. It builds YoYoChatMsg objects with a local id, msg id, uid 10000, a payload type, content, an optional title, a popolive webview link wrapping notice.example, and a time counted back from now. It inserts each with MessageDao.insertMessage and builds MainActivity. It waits for PhoneScreen.mainScreenSettled and touches tvTabMsg. Then it polls FakeApi.await until a folder row's name appears, touches it, and checks that the next started activity is ChatSystemActivity. It builds that activity, polls until the expected texts show, finds the row with ScreenTexts.rowShowing, touches 查看详情, and inspects the extras of the started intent. The second test does the same inside a loop over two groups. The duplication is the whole problem. There is no behavioural bug.

I'll pull this into four private static helpers. One stores a notice, one opens the Msg tab, one opens a folder by name and waits for texts, and one touches the link and returns the extras string. Each test then reads as setup, open, open folder, touch, assert. I keep the assertions in the tests, including the contains check on the link, because that is what differs between them. The helper returns the extras as a string, and the caller asserts on "notice.example/cover1" or "notice.example/" plus b.

Storing needs some care. The system test set no title, so the store helper takes a nullable title and only calls setSystemTitle when it is non-null. That way the OFFICIAL notices are stored exactly as before. The time used to be now minus i seconds with a shared now. I'll derive it from the msg id instead, as the current time minus (msgId % 100) seconds. With ids 901–902 and 910–913 this still gives each later notice an older time in stepped seconds. Each call reads System.currentTimeMillis anew, but the one-second spacing easily outweighs the drift between calls, so the order holds. The local id changes from "sys-i" or "notice-i" to "notice-" plus the msg id. That stays unique across both tests and probably matters only for uniqueness in MessageDao; I should confirm nothing keys on the old prefix. The link page is passed in as a string, "cover"+i for system notices and the index for the others, so the URLs match the originals.

The folder helper takes varargs of texts that must all be shown. It replaces the hand-written && chains with Arrays.stream(shows).allMatch. The system test passes its two contents. The activity and prop loop passes both titles and both contents for its pair. The helper fetches the decor view itself, so the test no longer keeps a `screen` variable. Because the lambda inside FakeApi.await captures `shows` and `name`, both just need to be effectively final, and as parameters they are. The loop still calls the folder helper on the same MainActivity for both groups. This relies on the Msg tab staying visible after the first folder's intent is recorded, as it did before.

The ChatSystemActivity class-name check on the opening intent stays inside the folder helper. The system test previously did that check in its elided middle section too, I believe. The assertNotNull on the link intent moves into the link helper, so a missing intent still fails clearly.

What the tests pin down is unchanged. Each folder row opens ChatSystemActivity listing every notice of its type with title and content visible. Touching 查看详情 on a specific row starts an activity whose extras carry that row's own URL, not another row's. I'll run the class to make sure both tests still pass with the same coverage.